The module holding TaskRunnable no longer builds against the player activities. The delayed-seek branches and the import-progress branch refer to members that the activities do not expose under those names. They read a pending seek offset and post to a handler by the wrong names, and the import screen's loading label is looked up through a cached-view helper that is not available. TaskRunnable should use the members the activities actually provide. The clamped relative seek, the 3-second follow-up reschedule and the loading-text update must keep working exactly as before, so seeking and M3U import stay usable.

TaskRunnable dispatches on an integer kind. Kind 1 writes a status string into the tvLoading TextView of ImportM3uActivity. Kind 3 and the branches for the live stream player, the stream player and the IJK VOD player all apply a relative seek to a player. Each takes the player's currentPosition plus the activity's pending offset. If that sum is above zero it seeks there, and otherwise it seeks to 0. The external and live branches then clear their activity's handler with removeCallbacksAndMessages(null) and post a follow-up runnable after 3000 ms. That runnable is ErrorRetryRunnable(…, 1) for the external player and StreamLiveRunnable(…, 3) for the live player.

The trouble is naming, not logic. The seek branches read seekDelta and the handler branches use uiHandler. MyMoviePlayerActivity exposes its pending offset as seekOffset, a @JvmField. Its uiHandler is a separate handler it uses for other work. I expect the other player activities follow the same seekOffset convention. Their reschedule handlers are probably hideHandler on ExternalVideoPlayerActivity and nowHandler on StreamLivePlayerActivity, and I'll confirm both in those classes. Kind 1 calls findCachedViewById, which only exists with the synthetic view-binding extensions. A plain findViewById<TextView>(R.id.tvLoading) does the same job without that dependency.

I could add uiHandler or seekDelta aliases to each activity so TaskRunnable keeps compiling unchanged. That would leave two names for one piece of state. In MyMoviePlayerActivity it would clash, because uiHandler already means something else there. Pointing TaskRunnable at the real members is smaller and keeps one source of truth per activity. FilePlayerActivity really does declare seekDelta and uiHandler and posts TaskRunnable(player, this). Whichever branch handles it must keep using those names, so I'll check which kind it maps to and leave that branch alone.

The behaviour has to stay the same. The comparison remains strictly greater than zero, so a sum of exactly 0 takes the else path and seeks to 0, with the same result. The 3000 ms delay and the runnables' kind arguments stay as they are. removeCallbacksAndMessages(null) clears everything pending on the handler it is called on. On ExternalVideoPlayerActivity that is now hideHandler, so any other callbacks queued there get dropped whenever a seek lands. I need to confirm that the runnable posted afterwards restores whatever those callbacks would have done. The stream-player branch reads seekOffset, and its reschedule further down still needs a look to see which handler it uses.

Other changes come with this. Each activity must really declare seekOffset, plus hideHandler or nowHandler where used, visible to TaskRunnable and nullable like the old uiHandler, since the code null-checks before the forced unwrap. Probably any other call sites that set seekDelta on these activities need renaming in step. ImportM3uActivity's layout must still contain tvLoading, because findViewById returns null for a missing view and kind 1 dereferences the result without a null check.

A test should pin down the clamp for each seek branch. With position 5000 and offset -8000, seekTo should get 0. With position 5000 and offset +10000, it should get 15000. For the external and live branches, the activity's reschedule handler should be cleared and should hold exactly one runnable due after 3000 ms. Kind 1 should set the given string as the text of tvLoading.